In the photo viewer, choosing Share when the temporary copy of the photo cannot be written crashes the screen or misbehaves. For example, this happens when the app's files folder is unusable. The share action should do nothing in that case and leave the viewer open. Separately, the viewer and the gallery leave database cursors and asset streams open after looking up an image's media URI or setting the wallpaper. These leaks pile up with repeated use and produce warnings. Every such resource should be released once it has been used, whether that use succeeds or fails.

The share menu item calls startActivity with whatever createShareChooserIntent returns for the current pager item. That helper probably returns null when it cannot write the share copy of the photo. Handing null to startActivity throws, so Share crashes instead of quietly doing nothing. The smallest fix is to keep the intent in a local, check it for null, and only start the activity when it is non-null. Either way, Share still reports the menu item as handled by returning true. I am not changing the helper itself, because a null there already means "nothing to share". The caller just has to respect that.

The media URI lookup queries the content resolver for the image _ID where DATA equals the file path. It then returns from inside an if/else-if/else and never closes the cursor. There are three exits: return the appended URI, insert a new row when the file exists, or return null. Putting a close call before each return would be clumsy. Wrapping the whole branch in try with a finally that closes the cursor when it is non-null covers all three paths. It also covers an exception from getColumnIndex or insert.

The wallpaper paths have the same problem. Both the direct one and the one in the permission result open an asset InputStream and pass it to WallpaperManager.setStream without closing it. I close the stream in a finally around setStream. The existing catch of IOException still catches open failures. A close failure becomes an IOException inside that same try, so it lands in the same handler. The gallery activity has identical wallpaper code in two places, and those need the same try/finally. Its media URI lookup also leaves its cursor open. There I only need to add a null check and close before the return, because that method has a single exit.

For testing, the leaks are hard to pin down in Robolectric, but the share crash is easy to reproduce. I open the third photo and replace the activity's files directory with a plain file, so writing the copy must fail. Then I select the share item through the options menu and assert that no next started activity was recorded. The existing share test should keep passing, which confirms that the normal path still sends the provider URI.